The login and scan-to-pay screens hide the fingerprint area by passing a bare number to setVisibility. A reader has to know that 8 means "gone" before the code makes sense. Replace such magic numbers with the named Android visibility states so the intent is readable and consistent across screens.

In LoginScanPayEditorActionListener, the else branch of the editor action calls loginScanPayActivity.llFingerPrint.setVisibility(8). It then stops the fingerprintHandler if one exists. The literal 8 is the value of View.GONE, so the row stays hidden and takes no space in the layout. Nothing is broken. The problem is that the number hides the intent. Similar code elsewhere, such as LoginEditorActionListener and StopChequeBookRequest, uses the same raw 0 and 8, and in places carries comments explaining them.

I want the constant itself, not another explaining comment. So I import android.view.View and pass View.GONE. The value is identical, so layout behaviour and the stopListening path do not change. The sibling listener and the cheque screen get the same treatment, and MODE_PRIVATE replaces the 0 passed to getSharedPreferences. No new test is needed beyond checking that the build still compiles and that the fingerprint row is still hidden in that branch.